When a built-in menu item (Check-in, Profile or Messages) is selected, the bottom navigation highlights it differently from page-backed items. If the item is not found in the activity's menu list, no tab gets checked at all, so the previous tab stays highlighted. Every selection should check the item's own tab if it has one, and More otherwise.

Two places in TabbedNavigationActivity decide which bottom-navigation tab to check. The selectedTab setter searches only the first TAB_COUNT entries of menuItems by pageId and falls back to MORE_TAB_ID when nothing matches. selectMenuItem, for the Checkin, Profile and Messages types, uses menuItems.indexOf(item) and falls back to More only when the index is TAB_COUNT or larger. A result of -1 passes that test, so findItem(-1) is called. That probably returns null, and the safe call then checks nothing. The rule is written twice with different bounds, and one copy misses the not-found case.

I'll move the rule into one private helper that takes an index and checks that tab when the index is in 0 until TAB_COUNT, and More otherwise. Both callers pass a full-list index. The setter changes from searching only the first TAB_COUNT entries to indexOfFirst over all of menuItems. That gives the same result, because a match beyond the tabs falls through to More either way. A test should pin down a tab index, an index at or past TAB_COUNT, and -1, with the last two both checking More.